The feedback-dialog test in SettingsJobsTest finds the form's WebView by walking the whole dialog decor view. That hides where the form is meant to sit. The test should pin the WebView to the dialog's custom content panel, so a misplaced form fails the test.

Right now the test takes `ShadowDialog.getLatestDialog()` and passes its window's decor view to a private recursive `webView` helper. The helper returns the first WebView it meets anywhere in the tree, or null. That search is lenient. It would pass even if the form ended up outside the panel that holds the dialog's custom view. A search that turns up nothing gives null and fails later inside `shadowOf(form)`, not with a clear message.

I am swapping the tree walk for a direct lookup. I find `androidx.appcompat.R.id.custom`, cast it to ViewGroup, and take child 0 as the WebView. That states the expectation exactly: the form is the first child of the custom panel. If the panel is missing or child 0 is not a WebView, the lookup or the cast fails at once. With no other caller, the `webView` helper goes away. The `View` import probably still has other uses and needs a look. The assertion on `getLastLoadedUrl` against `FEEDBACK_URL`, and the check that tapping OK dismisses the dialog, stay unchanged.